In MainActivity's view setup, the local values that build the general notification channel are named misleadingly. The one holding the channel id is called "name", and the one holding the channel's display name is called "description". That makes the channel creation hard to read and easy to get wrong. The values should be named for what they actually hold.

Right now the setup code reads notification_channel_general_id into a local called name and notification_channel_general_name into a local called description. It then passes them to NotificationChannel as the id and the user-visible name. The arguments land in the correct positions, so behaviour is fine, but the labels are off by one. Someone reading it would think the id string is the channel's name and the name string is its description. NotificationChannel has a separate description setter, so a later edit could easily misuse these values. I'm renaming the locals to channelId and channelName. I'm not changing the call, the string resources or the importance.

Channel creation stays idempotent per the existing comment, so running it on every setupViews call stays as it is. This is a rename only, so a test has nothing new to pin down. The existing setup path only needs to still create the channel with the same id and name.